The downloads list sometimes shows the same download more than once. This happens when two loads of the list overlap, for example when a reload is requested while another is still running. Each download should appear exactly once, whatever the timing of reloads.

`convert` rebuilds `owner.downloads` in place. It clears the list, then loops over the Fetch downloads and appends each one, then appends the HLS downloads at the end. If two calls overlap on different threads, both can clear before either appends, and then both append, so every entry lands twice. A finished or failed download will now dispatch a `ResetState`, which probably triggers another load. That makes overlapping passes more likely.

The simplest fix is to mark `convert` `@Synchronized`, so it runs one pass at a time, locked on the singleton object. It is a plain function, so a monitor works. A coroutine `Mutex` would need it to suspend. Building a fresh list and swapping it in would change the identity of `owner.downloads`, and other code may hold that reference. The lock only guards this function, though. Any code that reads or mutates `owner.downloads` outside `convert` still needs a look. I'll update the comment to say why the clear is safe now. A test should start two concurrent `convert` calls on the same inputs and assert that the list ends up holding exactly the Fetch entries plus the HLS entries, once each, with Fetch entries first.